In the method of OrderTaking that breaks a line into its component products, the two running totals have misleading names. The one fed by cost prices is called "pack", and the one fed by base prices is called "costo". Anyone reading this is likely to assume the surcharge and discount are swapped. The names should say plainly which price each total sums, and behaviour must not change.

Today the loop over each ProductPriceSource looks up the ProductoPrecio for the component. When that row exists, it adds getPrecioCosto times the component's quantity into a variable named pack, and getPrecioBase times the quantity into one named costo. Afterwards pack, divided by the line's quantity, becomes the surcharge, and costo, divided the same way, becomes the discount. The arithmetic looks consistent with the intent, but costo holds base prices, not cost, and pack means nothing here. That is a trap for the next person who edits it. I'll rename them to cost and base so each name matches the getter that feeds it.

I'm deliberately not reordering the setSurcharge/setDiscount calls or touching the math. This is a pure rename, and both variables are local, so nothing else in the project needs to change. The null-price guard, the divide with scale 2 and HALF_UP, and the merge stay as they are. An existing or new test should confirm that with known cost and base prices, the surcharge still equals the summed cost per unit and the discount the summed base per unit. It should also confirm that a component without a price row still contributes zero.